ProductDetailsClickListener, along with many other classes across the app, names the trolley analytics context through a type written as `TrolleyAnalytics$TrolleyAnalyticsContext`. That spelling doesn't match how Java source refers to a nested type, so these files don't resolve the context cleanly. They should refer to the context as a member nested in TrolleyAnalytics, as every other Java caller would, without changing which analytics context each call site passes.

Today the favourite toggle in ProductDetailsClickListener builds a ListOperationContext from `TrolleyAnalytics$TrolleyAnalyticsContext.ProductDetails.INSTANCE` and imports that dollar-named type directly. The dollar form is how a nested class's binary name looks, not how Java source names it. So the import and the reference point at a top-level type that probably doesn't exist, while the real TrolleyAnalyticsContext sits inside TrolleyAnalytics. The fix is to import TrolleyAnalytics and write `TrolleyAnalytics.TrolleyAnalyticsContext.ProductDetails.INSTANCE`. I could import the nested type on its own instead, but that would read differently from the other call sites being fixed.

Nothing about behaviour should move. The same singleton, listType FAVOURITE, AnalyticsPage.ProductDetails, and the trailing 1 and 2804 arguments all stay as they are. The same rename is needed in the parcel creators for Trolley, SuggestedLists and TransactionHistory, in the Catalogue favourite and add-to-list handlers, in FavouritesRemoveViaSwipeEvent, ProductDetailsCreator's cast, and ModelParcelCreator. Any remaining dollar references still need a search. A compile of these classes is the main check. A test could confirm that toggling a favourite passes the ProductDetails context instance into setProductSelected.